The creature tests break for reasons that have nothing to do with creatures. The spawn test hard-codes how many entity types the mod registers and how many of them are living, so adding or removing any mob makes it fail. The boss-bar test finds bosses by looking up a private field by name on every spawned entity and damages each one directly. I want the spawn test to check only that each creature gets its attributes and full health and then ticks. I want the boss-bar behaviour checked on one real boss, the way a player meets it: seen, hit, then out of sight.

Right now a private helper spawns one of every entity type in the "moreandore" namespace, 16 blocks apart, and adds each to an instance list. The spawn test loops over that list. For each entity it checks that a lookup on the level by the entity's bounding box finds that exact entity. For living ones it counts them, checks that attributes are registered, and checks that health equals max health above zero. Then it asserts 73 entities and 60 creatures before setting the time to night and ticking. The boss-bar test reuses the same helper and reflects on each entity for a `bossInfo` field, skipping any that lacks it. For each boss it adds the player as a viewer, damages the boss by a quarter of its max health with a player-attack damage source, ticks, and compares the bar's progress to the health ratio. Finally it asserts there are exactly 10 bosses.

The failures come from those totals: 73, 60 and 10 record the size of the registry, not any behaviour. They go stale on every content change, and they say nothing about whether a mob works. The reflective scan has its own weakness. It treats "has a field called `bossInfo`" as meaning "is a boss", so a renamed field would quietly shrink the set, and only the count would notice. It also hurts the boss through the damage method directly rather than through anything a player does.

For the spawn test I put the spawning loop inline and use a local list, so there is no shared state or helper between tests. I drop both counts and the per-entity level lookup, which only repeats that the spawn call put the entity in the world. The attribute and full-health checks stay, as do the night time and the ticking that follow. I considered keeping the helper and only deleting the totals. But the boss test no longer needs every type, so the helper would have only one caller.

For the boss bar I test one concrete boss, the Coalescence. I spawn it a couple of blocks from the origin with `NATURAL`, take its bar through reflection on `CoalescenceEntity` itself, and call the seen-by-player hook. Then I have the player attack it, which is closer to real play than calling the damage method with a made-up source. After one tick the player should be on the bar, the boss below max health, and the bar's progress equal to health over max health within 1e-6. After the stopped-seeing hook the player should be gone from the bar. One boss stands for the shared pattern; covering every boss again would bring back the reflective scan I am removing.

There are edge cases to watch. The spawn call can return null if placement fails, and a null would show up as an exception rather than a clean assertion failure. That is acceptable in a test, but it may be confusing. A freshly made player's attack may do less than full damage, probably because of attack cooldown. So I only assert that health dropped below max, not by how much. The boss sits close to the player so the attack should reach it. The old test also set night before the boss loop; the new one does not, which I will confirm the Coalescence does not rely on.

No production code changes here. The `Mob` import goes unused and should be dropped. Other test classes are getting the same treatment in the same change, trading registry bookkeeping for behaviour a player would see. What the new boss test must pin down is that attacking the boss moves the bar to match its health, and that the bar's set of players follows whether the boss is in sight.